The update adapter for the juhai record table, along with the other delete and update adapters, subclasses the insert adapter base class even though it runs UPDATE rather than INSERT. It should sit on Room's delete-or-update adapter base, which matches what it actually does.

JuhaiRecordUpdateAdapter currently extends AiEntityInsertAdapter and passes a byte up through super(b). It overrides bind, which writes the record's fields, and createQuery, which returns an "UPDATE OR ABORT `tb_juhai_record` ... WHERE `id` = ?" statement. An UPDATE belongs with delete-or-update semantics, not insert semantics, so I am moving it onto androidx.room.EntityDeleteOrUpdateAdapter. That base apparently takes no byte argument, so the constructor now calls super() and simply ignores b. I am keeping the byte parameter so existing callers still compile. The base declares createQuery as protected, so my override becomes protected as well.

The sibling delete and update adapters need the same change of base class. In most of those files getSql also becomes createQuery, and bind becomes protected. Here bind stays public, which Java allows because an override may widen visibility, but it is worth a look to keep things consistent. The stale "unnamed.AiEntityInsertAdapter" comments on the overrides probably need tidying too. A test should check that updating a juhai record changes only the row whose id matches.